When a user edits an existing receive address and changes nothing, the edit form still counts as having unsaved changes. The region and door-number fields are compared against the wrong combinations of the saved address's parts. Also, the coordinates from a parsed address reach the map search screen in the wrong order, so the map opens at the wrong spot. Both should behave correctly.

In ReceiveAddressEditFragment, isInputValid compares the form against addressBean when one is loaded. Right now addressView is expected to equal cityName + streetName + address, and doorNumberEdit is expected to equal roomNum alone. That does not match how this form lays out a saved address. The region view holds the city name, and the door field holds the street, the address and the room number run together. So an untouched form reads as modified. I am swapping the expectations: addressView against getCityName(), and doorNumberEdit against getStreetName() + getAddress() + getRoomNum(), joined with no separators. I am also updating the comment above the check to describe this. The no-address branch stays as it is. I should still check the code that fills these fields, to confirm the concatenation order matches exactly.

The map launch from a parsed address currently builds the "latlng" extra as latitude then longitude. NewReceiveAddressEditFragment's other launch path sends it as longitude then latitude, so the receiver probably expects "lng,lat". I am changing this fragment and the matching parsed-address path in NewReceiveAddressEditFragment to send longitude first. That also makes its stale comment about the mismatch obsolete. A test should cover three things: loading an address and leaving it untouched makes isInputValid return false, editing any one field makes it return true, and the extra string starts with the longitude.